The followers list inflates the wrong row layout. The row holder binds each row through data binding, and the layout used today probably does not resolve to the binding it expects, so rows may not bind. Follower rows should bind and display correctly.

ListAdapter.onCreateViewHolder inflates R.layout.text_card_base against the parent without attaching it and hands the view to ClipRowViewHolder. Its comment claims text_card_base is the layout the holder binds for this adapter. The holder calls DataBindingUtil.bind on the inflated row, so what matters is what the binding mapper returns for that layout. The layout that maps to TextCardBaseBinding appears to be row_followers. Inflating text_card_base probably gives the holder something other than the binding it casts to. The lookup is keyed on the layout, not on the binding's name, which is likely how the wrong one got in.

The fix is to inflate R.layout.row_followers. The parent and attach-to-root=false stay the same, because the RecyclerView attaches the view itself. I also correct the comment so it no longer names the wrong layout. A test should bind both adapter row layouts through DataBindingUtil.bind. It should assert that material_card_base yields MaterialCardBaseBinding and that row_followers yields TextCardBaseBinding. Other adapters that use ClipRowViewHolder still need a look for the same mismatch.